The home page opens search indirectly, through the host app's live interface, in two places: the search icon tap and the horizontal-swipe gesture on the pager. This depends on the embedding app implementing that callback. Search should instead open the SDK's own search screen directly from both entry points, so it behaves the same whatever the host app does.

Right now HomePageFra has two routes to search. One is the click branch for R.id.home_search_img, which also reports action 104. The other is the page-scroll-state handler: when the page goes idle, the viewPager is a CustomViewPager and isHorizontalScroll is set. Both call LiveMeClient.getInstance().liveInterface.openSearch(mAttachedActivity), so what search does depends on how the host wires liveInterface. Since the search activity is in com.app.search.activity, I'll import SearchActivity and call SearchActivity.start(mAttachedActivity) at both sites.

Handling it only in the click handler would leave the swipe route on the old path. Changing openSearch itself would affect other callers I haven't checked. The ActionReporter.report(104) call and the scroll conditions stay as they are. I still need to confirm that SearchActivity has a static start(...) that accepts this activity type. I also need to confirm that mAttachedActivity can't be null at these points, since start will probably use it to launch an intent. LiveMeClient is still used elsewhere, so that import stays. A test should confirm that a tap on the icon and an idle horizontal swipe both launch SearchActivity, and that the tap still reports 104.